When I type an expression in the text view of an editor's expression tab, the editor does not show as dirty. Save stays disabled and no unsaved marker appears until some other edit happens, so typed expression text can be lost. Typed text that differs from the stored expression should count as unsaved work.

Right now isDirty only forwards to _delegate.isDirty(). Text typed into the expression tab's Text widget is not written to the holder until Save takes it, so the delegate never sees a change and the editor stays clean. I want isDirty to also report true when the text in the selected tab differs from what the ExprHolderNode holds. The check should run only when expressions are in use, the text view is showing (not _showTree), there is a selected panel with trees, and the top node is an ExprHolderNode. From the selected tab I get the expression index, then confirm that the index is allowed for the UI and has a tree. If any of these is missing, the answer is "not dirty", so editors without expressions keep their current behaviour.

A getter alone changes nothing on screen. The workbench only asks isDirty again after a dirty-changed event, so the Text widgets in SelectedNodeExpressionPanelHolder need a Modify listener that calls fireDirtyChanged. A test should type into the text view and expect isDirty to be true. It should also check that typing back the stored expression makes isDirty false again, and that the tree view is unaffected.